The cashier amount field can end up holding text that is not a valid amount. Pasting text with several decimal points, or adding a second point through input that is not a plain String, slips past the filter. Amounts should never contain more than one decimal point.

Right now `amountPattern` is `([0-9]|\\.)*`, which accepts any run of digits and dots, so a pasted "1.2.3" matches. The later checks call `".".equals(source)`. Here `source` is a CharSequence, and String.equals returns false for anything that is not a String, such as a spannable. In the branch that handles existing text with a point, probably, a second point therefore gets through unless it arrives as exactly one String character. Pasting something like "5.5" there also passes, because only an exact "." is rejected.

I'll tighten the pattern to at most one point between digit runs. I'll also compare against `sourceText`, and reject any source containing a point when one is already there, rather than rewriting the whole filter. The first-character rules, no leading point and only a point after a lone "0", keep their meaning but now compare text. Tests should cover pasting "1..2", typing "." into "12.3", a leading ".", and "0" followed by "5".